The rewarded-video bridge class, and the ad library it wraps, use single-letter class and method names such as g_2.a, g_2.b, e, x and k. One overloaded name can mean set a listener, init, resume, show or check availability, depending only on the argument types. That makes the bridge hard to read and review, and easy to wire wrongly. It also does not line up with the vendor's published integration guide. The library's classes and methods, and every caller, should use the descriptive package, class and method names of the vendor's public API. Runtime behaviour must stay exactly as it is.

Right now `init` registers two listeners through two separate `g_2.a` calls. One is an `e` whose single method `b` logs, and it receives a tag type reached through `com.ironsource.c.c.c_2.a_2`. The other is an `x` with methods `a(k)`, `b(boolean)`, `e(b_2)`, `h()` and `i()`. `init` then calls `g_2.a(activity, key, g_2.a_2.REWARDED_VIDEO)` and reads availability from `g_2.a()`. `onResume` calls `g_2.a(activity)` and `onPause` calls `g_2.b(activity)`. `showAd` asks `g_2.b(adName)` whether the placement is capped, and `showRewardedVideo` calls `g_2.a(name)`. Only the log strings in the callbacks tell me what each method means.

The cause is the library itself. It lives under `com.ironsource.c` with names I can't interpret, and the same letters appear inside it: `AbstractProvider` holds a `g` for settings, a `b_2` for the active provider, and a `d` logger. I could put a readable facade in our own bridge and leave the library alone. That would still leave `AbstractProvider` and its tests unreadable, and every future change inside the library would be guesswork. So I'm moving the library to `com.ironsource.mediationsdk` with descriptive names: `IronSource`, `AbstractAdapter`, `ServerResponseWrapper`, `IronSourceLoggerManager`, `IronSourceObject`, and the `logger` types. Then I'm pointing the bridge at those names.

The risky part is the overload mapping, because one `a` hides five meanings. I'll map each call by its argument types. A listener argument goes to `setLogListener` or `setRewardedVideoListener`. (Activity, key, unit) becomes `init`, and no arguments becomes `isRewardedVideoAvailable`. An Activity becomes `onResume` and a String becomes `showRewardedVideo`. For `b`, an Activity becomes `onPause` and a String becomes `isRewardedVideoPlacementCapped`. Swapping onPause and onResume, or show and the capped check, would still compile and would fail quietly, so I'll check each one against the log text next to it.

The listener mapping follows the same log strings. `a(k)` is `onRewardedVideoAdRewarded(Placement)`, and it still reports code 0. `b(boolean)` is the availability change. `e` takes the error type and becomes `onRewardedVideoAdShowFailed(IronSourceError)`, still reporting -1 with the error text. `h` and `i` become opened and closed, and they still toggle `rewardedVideoOpen`. In `AbstractProvider`, the age, gender and segment getters on the singleton and the internal log call keep their order and their try/catch. The log level also stays at 3.

Other code has to change with this. Every file in the library that imports the old package needs moving or updating, and `IronSourceSdkTest` and `AbstractProviderTest` need the new names. Any shrinker keep-rules, manifest entries or reflection strings that name `com.ironsource.c` probably need a look too, because the compiler won't catch string references.

Tests should pin the behaviour, not the names. `showFailureReachesCallback` should still produce the single `cb("k", ...)` script with code -1 and "No ads to show" after `IronSource.init`. `isActiveProviderMatchesByNameAndNeverNull` should still hold for `AbstractAdapter`: matching by name, a different name not matching, and null never matching. Ideally I'd add a test that the rewarded callback reports code 0. I'd also want one that a capped placement produces the daily-limit message, since those paths depend on the overloads I'm remapping.